Drivers running an outdated build of the app get no signal when a newer release exists on the server. When the home screen becomes ready, the app should check for the latest release, using the driver's session, and show the update dialog if that release is newer than the one installed.

Today onContextReady in HomeViewModel only launches refreshAll, so nothing asks the server for the newest app release and the update dialog bound to editState is never driven by version information. I plan to fire dataFlows.sysRepository.getAppsModel() in its own viewModelScope coroutine, so that a slow or failing request does not hold up refreshAll. Then I collect dataFlows.updateApp and set editState to true only when the emitted value is non-null and AppHandler.isNewer(context, it) says it beats the installed version. I prefer observing the flow over using the call's return value, because the repository probably publishes the result into updateApp and other screens may read it too.

Edge cases: a null emission, meaning no release info or a failed fetch, has to clear the dialog, and an equal or older version must not open it. onContextReady could run more than once and stack collectors, which is worth a look. Tests should cover null, same-version and newer-version emissions.